The download listener for the crack file in the apply-broken-screen flow is hard to read and maintain. Its logging, its lifecycle scope lookup and its coroutine launches all go through short, opaque names, so nobody can tell what it logs, which scope it uses or which thread the dialog work runs on. It should say plainly, in standard library terms, what it does: log the failure, close the loading dialog on the main thread, show the no-internet message on error, and apply the downloaded file on success. Behaviour for users should stay the same.

Today OverlayDownloadCallback has two outcomes. On error it logs "!!!!!", then logs the error's `a` field, which is null when the error itself is null. Then it gets a scope from the activity through `b0.C`, reads an unused dispatcher from `h0_2.a`, and starts DownloadErrorCoroutine through `l6.b_2.z0` with `r.a` as the context and a trailing `2`. On success it starts DownloadCompleteCoroutine the same way and then calls `applyCrackFile(this.file)` right away, without waiting for the coroutine. None of these names says what it is, and the meaning of the trailing `2` is unclear, so I can't check the threading at a glance.

I want to write each call in its plain form. The scope becomes `LifecycleOwnerKt.getLifecycleScope(activity)`, typed as LifecycleCoroutineScope. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, because dismissing a dialog and showing a toast belong on the main thread. The logging moves to Timber: `Timber.d` for the marker and `Timber.Forest.e` for the failure. I'm leaving the unused dispatcher local in place for now, as `Dispatchers.getDefault()`. It is odd, but removing it isn't the point of this change. I'm also keeping the existing ordering in `b()`, where the launch comes first and `applyCrackFile` follows at once, and the comment that documents it. I could have wrapped the old helpers behind readable aliases instead, but that would only hide the unclear names rather than get rid of them.

The error branch needs care. `Timber.Forest.e` wants a Throwable, so I cast `error.a`. The null path still passes null through, as the comment says. What type `a` really has still needs a look, though: if it is not always a Throwable, the cast would throw inside the callback. This class can't change alone. DownloadErrorCoroutine and DownloadCompleteCoroutine have to become real SuspendLambda / Function2 subclasses with `create`, `invoke` and `invokeSuspend`, or `BuildersKt.launch` won't accept them. Their bodies should keep doing what they do now: dismiss `overlayController` when it is not null, and on error show the `text_no_internet` string.

A test should pin down three things. On `a(null)` and on `a(error)`, nothing crashes, the loading dialog is dismissed on the main thread, and the no-internet message appears. On `b()`, the dialog is dismissed and `applyCrackFile` receives exactly the file the callback was built with. The launches should run on the activity's lifecycle scope, so they are cancelled when the activity is destroyed.